The constants class has a second name for the cache folder, used for message-list event thumbnails. It is only an alias of CACHE_FOLDER, yet it reads like a separate directory. I want one name for that location, with thumbnails stored in the same place as today.

Right now AppConstants defines EVENT_IMAGE_DIR as exactly CACHE_FOLDER. Its comment says the thumbnails sit in the cache folder, the same way the baby2 list keeps them. So the constant adds no path of its own. It only gives readers a second name that suggests a separate image directory next to IMAGE_DIR and PICTURE_DIR. I will remove it rather than mark it deprecated. A deprecated alias would keep the misleading name around, and the compiler will point to every remaining use anyway.

Any code that still refers to EVENT_IMAGE_DIR has to switch to CACHE_FOLDER directly. That is probably the event and message list code in the device modules, and it still needs a look. Because the string value is the same, where thumbnails are read and written should not change. The one thing to watch is code that creates or clears that directory by this name. After the switch it will visibly act on the whole cache folder, so I need to confirm that was already the real behaviour. A check should confirm that the project builds with no leftover references, and that event thumbnails still load from the cache folder as before.